The ticket detail screen and the other fragments that bind their views in `onViewChanged` look up every view and the embedded map fragment through `R.ViewIds`. That is not the resource id class Android generates from the layouts, so the bindings probably do not build or do not line up with the inflated layouts. Fields like the navbar, refresh layout, QR image, refund button and `mapFragment` then stay unusable. Every screen should resolve its views and its `frg_map` child fragment from the ids defined in its layout XML, with the same fields and the same order as today.

In `TicketDetailFragment2.onViewChanged`, each view field is assigned by calling `hasViews.internalFindViewById` with a constant taken from `R.ViewIds`. Some results are cast to a concrete type: `NavBar`, `ImageView`, `SmoothRefreshLayout`, `RecyclerView`, `TextView`, `ViewGroup`, `NestedScrollView`, `RefundButton`, `SecurityStripeView`. Others, such as `isicRow`, `mapContainer`, `mapGhost`, `fromContainer` and `toContainer`, are kept as plain views. Only `isicRow` is null-checked before a listener is attached to it. After that, `mapFragment` is found through `getChildFragmentManager().findFragmentById`, also with an `R.ViewIds` constant, and `setupViews()` runs last. That ordering is deliberate, because `setupViews` expects every field to be bound.

The cause is the namespace the constants come from. Ids declared in layout XML end up in the generated `R.id` class, and that is what `findViewById`-style lookups and `findFragmentById` expect. `R.ViewIds` is not that class. If it does not exist, nothing compiles. If it is a separate holder somewhere, it can drift from the layouts, and then lookups return null or the wrong view. The identifier names themselves look right: `frg_ticket_detail_qr`, `frg_map`, `navbar` and the rest read like layout ids. Only the owning class is wrong.

I can see two alternatives. One is to keep `R.ViewIds` and make it alias `R.id`. That would add a second source of truth for every id and keep an unusual name for no benefit. The other is to move these fragments to a different binding mechanism, which is far more change than the problem needs. Pointing every lookup at `R.id` with the same suffix is the smallest fix, and it keeps each cast, each field and the call order unchanged.

Some edge cases need care. Every name has to exist under `R.id` exactly as it is written now, so the build will catch any id that has no layout declaration. A few ids are shared across screens: `navbar`, `map_screenshot_holder`, `frg_base_refresh_layout` and `frg_map` also appear in the departures, tabs, start and registration fragments. Those ids probably come from a common base layout, and their single `R.id` entries have to serve all of those screens. Null tolerance has to stay exactly as it is. A layout without one of these ids still produces a null field, and only `isicRow` is guarded here. Since the other null checks and listeners are left alone, the guarding elsewhere does not change either. The casts stay as they are, so a mismatch between a layout's element type and its cast would still fail at runtime, just as it would today.

The same substitution has to happen everywhere `R.ViewIds` is used. That includes `DeparturesFragment2`, `TabsFragment2`, `StartFragment`, `RegistrationFragment2`, and probably further fragments that follow the same binding pattern. I will search the whole project for any remaining `R.ViewIds` reference. Whatever defines `ViewIds`, if anything does, then needs a look to decide whether it can go.

For tests, the first check is that the project builds with no `R.ViewIds` left. Beyond that, an instrumented test per fragment should inflate the screen and assert that the fields backed by its layout are non-null. For the ticket detail screen, it should also check that `mapFragment` is found when the layout contains `frg_map` and that `isicRow` receives its click listener. A run on a layout that omits an optional id should show that the field is simply null and that `setupViews` still runs.